In InformationRecommandManager, the two request-building spots both name their response holder `strategyEntity`, even though it is a YdlRecommandEntity for the recommendation info endpoint. The name looks copied from the strategy manager and misleads anyone reading or searching the code. Give the local a name that matches what it holds, keep request behaviour exactly as it is, and keep this consistent with the other data managers getting the same cleanup.

Both places in InformationRecommandManager that build a request do the same thing. One is the first-page load and the other is the nested paging path. Each builds the GET URL for the rec/info endpoint with Utils.attachParametersForGet. Each creates a YdlRecommandEntity, stores it in a local named `strategyEntity`, gives it a base JSON key equal to the same URL, passes it to ent.setmResEntity, sets the callback and calls task.doDownLoad. The name `strategyEntity` says nothing true about the object; it is leftover boilerplate shared across managers, and the same rename is happening in HotScriptManager, HotGiftManager, InformationGroupManager, CommentManager and others.

I'll rename the local to `recommandEntity` in both places. I'm keeping the project's existing "recommand" spelling so it matches the class and type names rather than adding a second spelling. I could pull the repeated block into a helper, but that is a structural change beyond the naming fix, so I'm leaving it alone. The two locals are in separate scopes, so the rename can't collide with anything. The URL, base JSON key and call order all stay the same, so there is nothing new for a test to check beyond the code still compiling and both load paths still issuing the same request.